In ProgressBarDialog, the inner window-listener class is called WinAdapter. Its sibling key listener is called KeyAdaptr, so the two names do not match, and readers have to work out that they belong together. Rename the window listener so it follows the same pattern as its sibling. Behaviour must not change.

ProgressBarDialog registers two helper listeners in its constructor. One is a public inner class WinAdapter extending WindowAdapter. It holds a reference to the dialog, and because DO_NOTHING_ON_CLOSE is set, it is the only thing that reacts to the close box. The other is KeyAdaptr. The names don't line up. I'll rename WinAdapter to WindowAdaptr, matching the "Adaptr" spelling of KeyAdaptr, and leave KeyAdaptr as it is. That keeps the rename small and avoids a clash with AWT's own WindowAdapter, the class it extends.

The rename touches the class declaration, its constructor, and the addWindowListener call. The class body and the close-box handling stay the same. WinAdapter is public, so other code could refer to it as ProgressBarDialog.WinAdapter. I still need to search the project for any such uses before renaming. This fits the other small cleanups going in alongside it, such as removing redundant casts and renaming a parameter. No new test is needed beyond checking that the project compiles and that closing the dialog with the window's close box still behaves as before.